When an anchor's link-mic session is closed passively (not by the anchor's own action) while the device has no network, the close is dropped. Only a "network error" toast appears and the session is never torn down. Passive closes should still go through without network, and only an anchor-initiated close should be blocked with the toast.

Today sendCloseLink checks NetworkUtil.isNetworkAvailable() first. If there is no network it shows the "网络异常，请稍候重试" toast and stops, whatever the value of isInitiative. The comment says that in this branch no request is sent and model.onClose is not called, so closeLink has to be called again. That retry makes sense for a user tapping close, because they can try again. A passive close has no one to retry it, though. It might come from the other side or from isFinishByOpenSDK. So the close is silently lost and the link state probably stays stale.

The fix is to gate the toast branch on isInitiative as well. A non-initiative close without network then falls into the else path, which logs and carries on with the close. I'm keeping the guard for initiative closes and updating the comment to match. Whether the else path's request or onClose handles the offline case cleanly still needs a look. A test should cover both cases with no network. A passive close should reach the close path, and an initiative close should only toast.